The funny-game notice LiveData in MoreFunctionViewModel is typed as MutableLiveData<Any>. Observers and producers get no compile-time type checking and must cast values. It should carry a nullable list of FunnyGameNotice, matching the neighbouring activity-position LiveData, so misuse is caught by the compiler.

Right now createFunnyNoticeLiveData returns a MutableLiveData<Any>. Whatever posts the notices can post anything, and every observer has to cast. The sibling factory just above already returns MutableLiveData<ActivityPosition>, so only this one is left untyped. The data probably comes from GetFunnyGameNoticeRsp, so the natural payload is a list of FunnyGameNotice. I'm making it ArrayList<FunnyGameNotice>? rather than a non-null List because the response list may be absent. Observers should be able to clear the notice with null instead of me inventing an empty-list rule. That needs the FunnyGameNotice import.

Tightening the type will break any call site that sets a non-list value or casts in its observer. I still need to check where this LiveData is declared, assigned and observed. I'll also make sure nothing posts a different type today. A test should check that a successful notice response lands in the LiveData as the typed list, and that a missing list comes through as null rather than failing.